The sort comparators on FileItem (name, type, size and date, each ascending and descending) are written as eight anonymous inner classes. Each one spends five lines of boilerplate on a single comparison, so the block is long and hard to scan, and it is easy to miss a swapped argument between an ascending and a descending pair. I want these comparators written compactly, so each ordering reads as one line and a reviewer can compare pairs at a glance. Sorting must behave exactly as it does now, including how items with missing values are ordered.

Each public static final comparator on FileItem is an anonymous Comparator<FileItem> whose compare method does one thing. The name pair calls sortName on both items and uses compareToIgnoreCase. The type, size and date pairs hand the matching fields to compareNullable. Each descending comparator is its ascending twin with a and b swapped. The logic is trivial, but the wrapping hides it: the one meaningful line sits inside an @Override method inside a class body. This is also why an accidental swap would be hard to see.

Comparator is a functional interface, so every one of these can become a two-argument lambda with the same body. I am keeping the eight named constants rather than reaching for Comparator.comparing with reversed(). Callers probably refer to these fields by name, so the names should stay. compareNullable and sortName also carry their own null and case handling, and rebuilding that with nullsFirst or nullsLast would risk changing where null types, sizes or dates end up. Swapping the arguments inside the lambda keeps the descending behaviour exactly as it is now, including ties and nulls, where reversed() would be a different construction. A side benefit is that the compiler stops emitting a separate synthetic class for each comparator.

FileItem implements Serializable, but these are static fields, so they are not part of an instance's serialized form and the lambdas do not affect it. The one thing I need to confirm is that the module compiles at Java 8 language level or uses desugaring. The test helpers already use Callable and java.util.function.BooleanSupplier, so lambdas are probably fine, but I will still check the build settings. Nothing outside FileItem should need to change, because field names, types and visibility all stay the same. The tab test helper is also being tidied in the same pass, and that is separate from this file.

The tests should pin the orderings down, not the form of the code. For each pair, sort a small list and check that ascending gives the expected order and descending gives its reverse. The list should include names that differ only in case, equal values, and items whose type, size or date is null. That locks in the current null placement and case-insensitive name sorting, so this rewrite and any later one cannot quietly change them.